Saving the invoice image to the photo album always shows the "saved successfully, go to the album to view" toast, even when writing the file fails. Users then look for an image that isn't there. The toast should say whether the save actually worked, with a failure message when it didn't.

Right now the invoice view is drawn onto a bitmap, and a background thread writes it into a BrateRio folder under the public DCIM directory using FileUtils.saveBitmap2File. The boolean that call returns is only passed to Logger.e. After that, ToastShow.showMsg shows the success text no matter what happened. The result is already in hand, so the simplest fix is to branch on it: show the existing success message when it is true and a short "保存失败" message otherwise. I'm not changing the save routine, and I'm not moving the toast back to the main thread. The toast already runs on this worker thread, and whether ToastShow handles that properly probably deserves a check, but that is a separate issue. I'll also update the comment above the thread, because it currently says the toast ignores the result.

I'll keep the log line. A test should cover both paths. When saveBitmap2File returns true, the success text should appear. When it returns false, for example because the directory can't be written, the failure text should appear and the success text must not.